When the contacts list on Main changes shape, for example after I leave a group chat and come back, the list can stop drawing rows properly or fall out of step with its adapter. The list should drop the departed chat and keep showing every other row, such as the remaining contacts.

When the built list differs, the refresh calls replaceShareItems right away, on whatever thread this runs on. Since it already posts to the main looper, that is probably a background thread. It then posts an ItemRangeChangedRunnable covering positions 0 to the new size. That is wrong in two ways. The list being replaced is the adapter's own, so RecyclerView and the new span lookup on the grid layout can read it mid-change from the main thread. And a range-changed notice tells the RecyclerView that the item count is the same, which is false when a chat disappears and the list shrinks. The result is an inconsistent adapter state.

I'll post one Runnable that does the replacement and then calls notifyDataSetChanged on contactsAdapter. That way the mutation and the notice happen together on the main thread. The comment says any structural change replaces the whole built part, so a full data-set change is honest. Working out precise insert and remove ranges isn't worth it here. RateAppTask still runs on every refresh as before. A test should leave a group, return to Main, and wait until the group's row is gone and there are no pending adapter updates. It should then check that another contact's row still renders.